The logging calls in CActivityMain, and in several other activities, go through an opaque form, Timber.a with single-letter methods such as b and e. It is unclear which log level each call writes at, and the calls do not match Timber's documented API. That makes the code hard to read and brittle against the library's public surface. The logging should use Timber's standard, readable debug and error calls. The messages and log levels should stay as they are, and the app's behaviour should not change.

Right now CActivityMain logs through Timber.a. It writes the tablet/landscape diagnostics with Timber.a.b, in the saved-state restore path, in the menu-switch path for non-CLIENTS items, and in the fragment-switch logic. It reports the IllegalStateException raised while replacing fragments in largerContainer with Timber.a.e. The single-letter names hide the log level. From the call sites, b looks like debug, since it carries the diagnostic format strings. The e calls that carry failure messages probably mean error, and that fits Timber.e. I'll map them to Timber.d and Timber.e.

I'd rather call Timber's static-style functions directly than keep a handle to the forest object. In Kotlin, Timber.d and Timber.e resolve through the companion, and that is the idiomatic form. In the places where a local variable already holds the tree, as in the invoice activities, Timber.Forest is the explicit equivalent. The format strings and their %b arguments stay the same, so the output is unchanged. The IllegalStateException is still caught and not rethrown. It is still not passed to the logger, and I'm keeping that as it is rather than widening the scope of this change.

The same pattern runs across other activities: AActivityNewInvoice, ActivityAddItem, ActivityColorsPicker, ActivityAttachmentsList, ActivityNewInvoiceClient and ActivityInvoicePreview. They have to be converted together so the project compiles against one consistent API. In ActivityColorsPicker, a.f(e, msg) carries a throwable and becomes Timber.e(e, msg). I should search the rest of the project for any remaining Timber.a uses. There is nothing worth a behavioural test. A compile check, plus a quick run with a debug tree planted to confirm the messages still appear at debug and error level, is enough.